Several local names in the live-scores screen and its neighbouring classes don't describe what they hold. Examples are `extraValue` for the intent string that goes into the score URLs, `finalstrin` for the accumulated response text, and the misspelled `inflator`. The same vagueness shows up elsewhere, with names like `a`/`b`, `t1f`, `ip1`, `rd`, `buf` and `uri`. This makes the fetch and URL-building code harder to follow and review. The names should say what each value is, such as the data path used in the score URLs or the response being read. Behaviour should stay exactly as it is.

In this activity, onCreate reads a string from the launching intent's extras and stores it in a field called `extraValue`. ScoreFetchTask later substitutes it into the mini-score and full-score URL templates on every refresh. That name only says where the value came from, not what it is. Since it is the path segment for the score data, `datapath` fits better. In `readStream`, the accumulator `finalstrin` looks like a truncated "final string", and it is really the response body built up line by line, so I want to call it `response`. The title-view setup uses `inflator`, a misspelling of `inflater`.

I'm keeping this a pure rename. The field's javadoc, the comment about the extra being required, and the comment explaining the NullPointerException from `String.replace` when the extra is null all stay. The one comment that mentions `extraValue` by name needs updating. I won't touch the behaviour those comments describe, such as the null handling, the default-charset reader or returning null after an IOException. Changing any of that would mix a semantic change into a readability change and make the review harder to trust. A broader refactor, like pulling URL building into a helper, is also out of scope for the same reason.

The same clean-up applies to the sibling classes:
- `inflator` in ScoresActivity becomes `inflater`.
- `uri` in SplashActivity becomes `matchesUrl` or `miniScoreUrl` to match the naming in this activity's fetch task.
- In LiveMatchesFragment, `t1f`/`t2f` become `team1Flag`/`team2Flag`, `team1_flag` becomes `team1FlagUrl`, and `a`/`b` become `battingTeam`/`bowlingTeam`. Those two no longer need empty-string initialisers because both branches assign them.
- `ip1`/`ip2` in FixtureAdapter become `flag1Url`/`flag2Url`.
- `buf`/`rd` in RemoteDataFetcher become `reader`/`response`, including the comment that names the reader.
- In PowerPlaysAdapter, `tf1`, `Ofrom`, `Oto` and `Irun` get descriptive camelCase names.

Every use of each renamed local has to change with it, including the later lines in those methods that still use the old names.

The main risk is missing a reference, which the compiler will catch. The other is shadowing: a new local name could collide with an existing field or variable in the same scope. I should check that `response`, `reader` and `datapath` aren't already declared nearby. There is no runtime change to test. The existing fetch and parse paths should behave identically, so a build plus a smoke run of the live-scores and splash screens is enough. Any test of this activity's `readStream` should still show it returning the concatenated lines on success and null after a mid-read IOException, unchanged.